The video player passes bare numeric literals to Android APIs: the exit toast duration, the format list's transparent selector colour, and the volume-adjust direction. Their meaning is unclear at a glance. Replace these magic numbers with the framework's named values, so intent is obvious and behaviour stays unchanged.

In ExitClickListener, the exit toast's duration is set with setDuration(0). That is the numeric value of Toast.LENGTH_SHORT, so I'll pass the constant instead and add the android.widget.Toast import. exitToast is probably a wrapper type, so its setDuration likely forwards to a real Toast or interprets the value the same way. That still needs a look. Either way, the value passed stays 0, so nothing changes at runtime. The saveHistory call, the R.string.is_exiting message, and the ordering before stopOnPause and stopPlay stay as they are.

The same cleanup applies elsewhere. FormatListView's selector should use Color.TRANSPARENT rather than ColorDrawable(0). VideoPlayerActivity's volume calls should use AudioManager.ADJUST_RAISE and ADJUST_LOWER instead of 1 and -1, which an existing comment already says they match. That comment can then be shortened. Because every constant equals the literal it replaces, a test only needs to confirm that the exit toast still shows briefly, that the format list's selector stays transparent, and that the volume keys and drags still move the volume the same way.